The syslog forwarder reads one shared configuration object while settings changes mutate that same object in place. An event sent while an admin is editing host, port, transport or message settings can see a mix of old and new values, or a partly updated state, and be sent with a combination that was never configured. Each forwarded event should be built from one consistent snapshot of the configuration. A settings change should become visible all at once to later events, and events already in flight should be unaffected. The existing defaults and parse-error behaviour should stay as they are.

Today `loadedConfiguration` is a plain static field. `loadSettings` replaces it wholesale, but `onSettingChanged` calls setters like `setHost`, `setPort` and `setTransport` directly on the live instance. `handleRawEvent` reads the field twice: once for `isValid()` and again when passing it to `sendEvent`. A settings change on another thread can land between those reads, or while `sendEvent` is already formatting a message. The field is not volatile and the setters mutate shared state, so there is also no guarantee that the event thread sees the writes in a consistent order.

I would rather make the configuration effectively immutable once published than lock around every send. On each single-setting change, I build a fresh `SyslogConfiguration` that copies every field from the current one, apply the one change, and then assign the new object to the field. Making the field volatile gives safe publication of the fully built copy. A lock would serialize event sending against settings edits and hold up events during network sends. That is heavier than needed, since settings changes are rare and a copy is cheap. The setters appear to return the configuration itself, judging by how `loadSettings`-style chaining would work, so `copyOf(loadedConfiguration).setHost(newValue)` can be assigned directly. I need to confirm every setter returns `this` and not void, or these assignments will not compile.

The copy has to cover every field, or a setting change would silently reset an unrelated one. I list host, port, transport, connect timeout, message format, facility, application name, hostname and style, and also the local hostname, which no setting writes here but which `loadSettings` probably fills in. I should check `SyslogConfiguration` for any other fields and make sure the copy stays in step if fields are added later.

Parse failures keep their current meaning. `Integer.parseInt` and the enum `valueOf` calls run inside the argument expression, after the copy is made but before the assignment. A NumberFormatException or IllegalArgumentException therefore discards the copy and leaves the published configuration untouched, which matches the existing comment. The null-to-default handling (514, 1000, UDP, `Facility.USER`, the default format and style) stays unchanged. The comment on the field and the comment above the setting branches need rewording, because they describe in-place mutation.

In `handleRawEvent` I read the volatile field once into a local variable and use that local for both the validity check and `sendEvent`. Then the event that passed validation is the one that gets sent. Two concurrent `onSettingChanged` calls could still race, and one update could be lost in a read-copy-write. I would check whether settings callbacks arrive on a single thread. If they do, this is fine. `loadSettings` already replaces the whole object, so it fits the same pattern.

A test should change each setting and verify that the new configuration carries the changed value while every other field, including local hostname, is preserved. It should also verify that a non-numeric port or unknown transport leaves the prior configuration object unchanged. Finally, it should capture the configuration reference before a settings change and confirm that the original object's fields did not change afterward.